MeFragment, the "Me" tab, calls its host activity, string lookups and lifecycle hooks through unclear short names such as Q0(), A2(), q3() and E3(). Its nullability annotation comes from a project-local Nullable2 instead of the standard one. No one can tell which Fragment callbacks the screen actually overrides, so reviewing or fixing the login-state display is guesswork. The fragment should read and behave as an ordinary AndroidX Fragment, in step with BaseFragment and the other fragments being brought into line. Sign-in, sign-out, invite-friends and account navigation must keep working exactly as they do now.

Today MeFragment gets its host activity through Q0(), fetches strings with A2(), and overrides two hooks named q3() and E3(). It also marks the savedInstanceState parameter of onViewCreated with Nullable2. From the bodies I can guess that E3() is where the sign-out label, username and user id are refreshed from Prefs and UserInfoModel, and q3() is where unbinder3 is unbound. The names themselves say nothing about when they run. That matters here because the login display depends on the refresh happening each time the screen comes back.

The cause is simply naming. BaseFragment is being moved to the real AndroidX API in the same effort. Its E3 becomes onResume, I3 becomes onViewCreated, F3 becomes onSaveInstanceState, and Nullable2 gives way to androidx.annotation.Nullable. MeFragment extends BaseFragment, so its overrides have to follow or they will stop matching anything. E3() therefore becomes onResume() calling super.onResume(), and q3() becomes onDestroyView() calling super.onDestroyView(). I still need to confirm in BaseFragment, or in the Fragment it extends, that onDestroyView is the counterpart to q3, so that the super call chain stays intact. In the body, Q0() becomes getActivity(), and A2(id) becomes the Fragment's own getString(id).

I could leave the short names as thin delegating wrappers in BaseFragment and rename only call sites gradually. That would keep two vocabularies alive, and @Override checks would still not tell a reader which framework callback is involved. A straight rename to the platform names is cleaner. The other fragments in the same effort follow that pattern too: TradeFragment moves to getString, getContext, getResources and FragmentManager, and TradeStyleTwoFragment moves to getContext and getActivity.

Behaviour has to stay the same. The invite-friends case still builds an Intent with a "title" and the inviter "linkurl" and launches "newsdetail" through BaseActivity.startActivityByName. The account case still opens "accounttab" only when "loginStateOut" is true, and "loginsms" otherwise. Sign-out still shows the CommonDialog only when signed in. Its confirm button still clears both "loginStateOut" and "loginState", sets the sign-in label and opens "loginsms". The setup code still casts the activity to MainActivity to bind slidingMenu and sets the "me" title. Wherever the fragment calls getActivity(), it still assumes the fragment is attached and the cast holds. getActivity() returns null when the fragment is detached, so a callback firing after detach would throw. I am not changing that assumption, only spelling it out.

Other files move with this. BaseFragment is one; TradeFragment swaps its EventBus and Subscribe imports to greenrobot. Any further subclass that still overrides E3, q3 or the other short hooks will fail to compile once the base names change. That failure is useful, because it points at every place that still needs the rename. The Nullable2 import in MeFragment goes away in favour of androidx.annotation.Nullable.

A test should pin down the onResume behaviour. With "loginStateOut" true and a stored user info JSON, the sign-out label should appear, and the username and the id text should come from the parsed UserInfoModel. With it false, the sign-in label and username placeholder should appear and the id should be blank. It should also check that the account and sign-out click paths pick "accounttab", "loginsms" or the dialog from the same flag. Finally, destroying the view should unbind unbinder3 exactly once.